Push pass-through messages that arrive while the main screen is open produce nothing visible in the app. The main screen should listen for these messages while it is alive and stop when it is destroyed. Users then see them, and their display gets tracked.

Right now MainActivity registers only with the event bus in onCreate and unregisters in onDestroy. Nothing in it starts the push receiver, so the broadcasts that MiBroadcastReceiver sends with the pass-through payload under the "stringpush" extra have no listener on the main page. I'll start PushReceiverManager in onCreate, right after the event bus registration that follows setContentView, so findViewById(R.id.content_container) can find the container the manager probably draws into. I'll stop it in onDestroy. The manager is a singleton reached through getInstance(context, view), so in onDestroy I pass null for the view. I should check that getInstance returns the existing instance and ignores the null view, and doesn't build a fresh manager.

Other files change with this. The broadcast action in MiBroadcastReceiver goes from "valtalio.mobile.push.tz" to "valtalio.mobile.push.tc", probably to match what the manager listens for. I need to confirm the two strings really agree. The tracking code now takes the client id from PushUtils and no longer from ApiUtils. A new PushData class holds the url, title and content of each message. A test should send a broadcast with the new action and a JSON payload while the activity is alive and check that something shows. It should also check that nothing happens after the activity is destroyed, and that stop leaves no receiver registered.